The chat screen's history scroll listener is built on a custom ScrollCallback base class and calls layoutManager.M0() to find the first visible row. That ties it to a nonstandard API instead of the RecyclerView one the chat screen uses. The listener should be a standard RecyclerView scroll listener, so it can be registered directly on the message list. Loading older history when scrolling up at the top should keep working.

HistoryScrollListener works in two steps. When the user scrolls up at the top and more history exists, onScrolled arms loadingHistory. Once scrolling stops, onScrollStateChanged sends the history request. Right now the class extends scroll.ScrollCallback and reads the first visible position through layoutManager.M0(), a name whose meaning is unclear from here. The chat activity builds a LinearLayoutManager with stackFromEnd and calls list.addOnScrollListener(new HistoryScrollListener(this, layoutManager)). That call needs a RecyclerView.OnScrollListener, so the base class has to become RecyclerView.OnScrollListener. The two overridden methods already have the same signatures, so only the @Override comments change. M0() becomes findFirstVisibleItemPosition(), which is the public LinearLayoutManager call the rest of the chat code would recognise. I'm not adding an adapter that bridges ScrollCallback to the framework listener, because that would keep an extra layer for no gain.

The null-layoutManager path still returns -1, so loading never arms. Note that findFirstVisibleItemPosition() also returns -1 (NO_POSITION) when the list is empty, and I don't touch that case. The request logic in onScrollStateChanged stays as it is. The ScrollCallback import goes. A test should check three things: an upward scroll (negative dy) with position 0 visible arms loadingHistory, a downward scroll does not arm it, and the state change to idle sends exactly one request.